The `Verses` activity has a field called `headerLayout` that actually holds the inflated Facebook native banner. That field is used by `FacebookNativeAdListener`. The same activity also builds a local `headerLayout`, a list header that tracks clicks to TTS. Two unrelated views share one name, so the ad code reads as if it touched the list header, and its comments repeat the confusion. The ad view should have a name that says what it is, and the listener's comments should describe an ad view. Behaviour must not change: the same view is still inflated, shown, registered for clicks and removed on error.

Right now `FacebookNativeAdListener` stores the inflated `R.layout.fb_native` layout in `verses.headerLayout`. In the load path it inflates with attachToRoot false, and only if both that view and `verses.adLayout` are non-null does it add the view. After adding it, it looks up the icon, title, body and call-to-action inside it and registers it with `nativeBannerAd.registerViewForInteraction`. On `onError`, and on a load callback with no banner object, it logs an analytics event, calls `adLayout.removeView(verses.headerLayout)` and requests another ad. The class Javadoc and inline comments call this view "the header".

The trouble is the name. In the activity's setup, `Verses` declares a local `LinearLayout headerLayout` for the list header, the one "for tracking clicks to TTS". That local shadows the field. A reader of either file can easily think the ad listener removes or rebuilds the list header, when the field only ever holds the native ad view. The fix is to rename the field to `nativeAdLayout` and update every use in this listener: the inflate assignment, the null check, the `addView`, the four `findViewById` calls, the `registerViewForInteraction` argument and both `removeView` calls.

I'm renaming the field rather than the local because the local really is a header, so its name is accurate. The field is the misleading one. Wrapping the ad view in a helper class would be a bigger step with no behavioural benefit, so a plain rename is enough. The comments in this file need the same treatment. The Javadoc should say the listener drops the ad view, not the header. The `onError` comment, the null-check comment and the note about the AdChoices container (which is looked up on the activity, not inside the inflated view) should all say "ad view".

Edge cases stay as they are, and I should not alter them. `removeView` can run before any ad has loaded, while the field is still null. The AdChoices container is still found through `verses.findViewById` rather than inside the inflated layout. The icon is still passed separately and is not among the clickable views. A rename touches none of this.

Other edits have to go with it. The field declaration in `Verses` must change in the same step, or the listener won't compile. Any other code that reads `headerLayout` as a field probably needs updating too; I still need to search the project to confirm nothing else refers to it. Inside `Verses`, the local `headerLayout` keeps its name. Once the field is renamed it no longer shadows anything, which is part of the point. Since I'm tidying names in the same area, a few other unclear identifiers can be cleaned up alongside. Examples are `params1` to `headerParams`, `t` to `tracker`, `chapterVerseCount` to `dbBookNumber` (it holds the result of `getBookNumber`), and `ongeregtiView` to `chapterView` in the chapter screens. These are also meant to change no behaviour.

A test should check that the rename is purely mechanical. On a successful load, `adLayout` should gain exactly one child built from `fb_native`, with the title, body and call-to-action filled from the banner. The same child should be what gets registered for interaction. On an error, or a null-banner load, that child should be removed from `adLayout` and `loadNativeAd` called again. The list header's TTS click tracking should be unaffected, since it is a different view.